The string-building helper used across the app's menus, adapters and activities has unclear names: a class called a_2 with methods o and m. Call sites don't say what they do, which makes review and maintenance harder. The helper and its methods should get descriptive names, and nothing should behave differently.

Everywhere this helper appears, it is used in one of two ways. a_2.o(x) is followed by .append(...) and .toString(), is passed to appendUserName, appendUserWithSeparator and appendUser, or is assigned to a StringBuilder, so it evidently returns a StringBuilder seeded with x. a_2.m(" (", when, ")") evidently joins its three string arguments. In ToolbarMenuListener it builds html3 and checkedTitles. I'll rename the class to Snippets, m to concat, and o to builderOf. The class stays in the same package, so only the import line and the call sites change.

Inlining new StringBuilder(x) at every site is the obvious alternative. I'm avoiding it because I haven't confirmed how o treats a null argument, and a rename cannot change that behaviour. Every caller has to move together: this file, AnniversaryAdapter, TaskListAdapter3 (which uses the fully qualified name), BirthdayActivity, NewMemo, and probably more that I still need to search for. A successful compile is the main check. A test could also confirm that checkedTitles still gains each title plus "\n", and that html3 still reads " (" + when + ")".